When the user confirms the dialog that should close the navigation drawer, the listener uses opaque DrawerLayout calls, n() and c(), and reads a stray unused value. The drawer should close through the standard DrawerLayout API, so that it closes reliably when open and the code stays readable.

Right now DrawerCloseDialogListener.onClick reads MainActivity.sharedState into a variable nobody uses. It then looks up drawer_layout and calls n() and c() on it. Those names are unclear, and they probably don't exist on the DrawerLayout the project links against. I'll switch to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), since the drawer sits at the start edge. That makes the check and the close say what they mean, without relying on the parameterless forms. I'll also drop the unused sharedState read, which has no effect. The null-drawer case stays as it is: if drawer_layout is missing, findViewById returns null and the call throws, as the existing comment warns.

The same pattern appears in ExitAppConfirmListener, ExitAppDialogListener and MainActivity's close call, so they get the same treatment. Each listener needs the GravityCompat import. A test should open the drawer, fire the listener, and assert that the drawer is closed. It should also check that firing the listener with the drawer already closed does nothing and doesn't throw.